When the server config enables track and trace, the app should also record the phone's position and battery level on a periodic background schedule, not only from the service's location listener. That schedule should stop when the config disables track and trace. Test sessions under Robolectric must support this background work and let a test choose when it runs.

Repository is about to schedule a unique periodic job, "TrackTraceWorker", when track_trace_enabled is 1 and cancel it otherwise. WorkManager.getInstance will then be called during login in every Robolectric test that uses Session. On a device, androidx.startup initialises WorkManager through a manifest content provider. Robolectric installs none of those providers, so getInstance would probably fail and break every logged-in test, not just the new track-trace one. I could initialise WorkManager by hand inside the app, but that would change production startup only to serve tests. Instead I initialise it in Session's constructor using WorkManagerTestInitHelper with a SynchronousExecutor.

The order matters. This initialisation has to come after Phone.setUp() gives me the app context and before MainActivity is built, because login and whatever it triggers may touch WorkManager. A test WorkManager also leaves delays under the test's control. The new test should check that the work is ENQUEUED after login, and that the initial delay and each period, once marked met through the test driver, each deliver one more position to inserttracktraceposition.